The application registers its JSON:API resource types (slides, collections, images, videos, shows, schedules, stations, programs, favorites and the others) with a separate registry class. The parser that actually resolves a "type" string to a model class should own that mapping, so registration and lookup happen in one place. Please move the application's startup registration to the parser's own registration entry point. Each type string must still map to the same model class, so parsed responses keep producing the same resource objects. Nothing the app shows should change.

Right now `registerJsonApiTypes()` in `NBCApplication` calls `JsonApiRegistry.registerType` for thirteen type strings, mapping for example "slides" to `Slide`, "iosSlides" to `SlideImages`, "iosProperties" to `ShowHomeTopImage`, "aggregatesShowProperties" to `Aggregates` and "favorites" to `Favorites`. The model classes such as `Slide`, `Collection`, `Schedule`, `Program` and `Watches` are plain subclasses of `Resource` in `com.cylara.logic.model`. Keeping the mapping in a class separate from the parser means the parser has to reach into another static holder to find the class for a type, and the two can fall out of step.

I am making the registration go through `JsonApiParser.registerType` with the same signature, a type string and a class. I keep every pair exactly as it is, including the names that don't match their class, like "iosProperties" and `ShowHomeTopImage`, because those strings come from the server payload and a typo would make that type stop resolving without any visible error. The import switches from `JsonApiRegistry` to `JsonApiParser`. I am not restructuring the method or registering lazily. The call still runs at application startup, so every type is known before the first response is parsed.

Other callers of `JsonApiRegistry`, if there are any, still need a look, and so does whatever the parser used to read from the registry. A test should parse a small document for each registered type and check that it comes back as the expected `Resource` subclass. At least one test should cover one of the irregular names and an unregistered type, to pin down what the parser does when no class is found.